When the bookings screen cannot fetch from the server, it should still show the bookings saved at the last sync, with the list visible. A failed fetch should not leave drivers with an empty screen or a broken one, or show a stale earlier fetch.

When the fetch in doInBackground throws, the catch block calls BindListDataOfflineOrOnline(6) directly on the background thread. That binding probably touches views, so it is the wrong thread for it. Then the method returns the `response` field, which is never reset. On a first run that field is null. On a later run it still holds the previous successful fetch, so onPostExecute would render that old data instead of falling back. The comments say only the sign of the mode matters to BindListDataOfflineOrOnline, and that a null return sends onPostExecute to mode 8, which shows the locally loaded rows.

So I will not bind from the catch block. I will set `response = null` and let onPostExecute take its existing mode-8 path on the UI thread. That fixes both the threading and the stale-data case without a second binding route. Mode 6 then has no caller, so I also need to update the field's comment and the "2 behaves the same as 4, 6, 7 and 8" note. For the test, I will cache bookings, set the DomainName pref to a host that cannot be reached, start the Booking activity, wait for list_booking to show four rows, and assert the list is VISIBLE.